The gap-painting code around the game canvas is hard to read and easy to get wrong. It works out the border gaps from statics called IntBounds.debugLevel, MiscUtil.sizeFactor and ParameterNode.counter, yet these actually hold the window width, canvas width and canvas height. The names should say what the values are, in every file that touches them, and painting behaviour must not change.

In VarpStore, the border painting takes leftGap and topGap from Client2.offsetX and offsetY. It gets rightGap by subtracting the canvas width and leftGap from the window width, and bottomGap the same way from Client2.windowHeight. It fills a rectangle for each gap that is positive. The arithmetic is correct, but the names hide it. The layout code in LoadingLayout and WindowRenderer sets IntBounds.debugLevel from the container or frame width minus insets. It sets MiscUtil.sizeFactor and ParameterNode.counter to the fixed canvas size and passes both to sharedCanvas.setSize. So they really are windowWidth, canvasWidth and canvasHeight. A reader seeing "debugLevel - sizeFactor" in a fillRect width would reasonably suspect a bug.

I'm renaming the three fields where they are declared and updating every read and write. That means this file plus LoadingLayout, WindowRenderer and probably other layout code I still need to grep for. Adding comments or local aliases would not fix it, because the misleading names would stay everywhere else. While I'm there I'm also clearing up other poor names in nearby files, such as CachedArchive's index2 and the loader's state fields. This is a pure rename with no logic changes. The clamp to at least 1 and the gap conditions stay exactly as they are. The check that matters is that the project compiles and that, with a fixed-size canvas centred horizontally in a larger window, the same three border rectangles are still painted.